The active-trip card model and several other views call the image loader and a text-formatting helper through opaque names like a_2, g_2, d, p and f_2.c. Nobody can tell from reading them what they do. Calls like this are spread across the app, in activities, adapters and Epoxy models. The code should call the image loading library and our own SpannableUtils through their real, readable APIs, with no change in behaviour. The trip-type icon still loads, and topText still renders its bold markup.

Right now ActiveTripDisplayModel picks an icon in bind. It uses airplane_icon_mytrips when flight is true and hotels_icon when it isn't. It loads the icon with a_2.a(context).a(...), passing a request built by g_2.a_2(context).d(drawable).p(view).a(). When topText isn't blank, the model sets holder.topText.text to f_2.c(topText) and makes the view VISIBLE. A blank topText is set to GONE. Going by how the sibling files are being renamed, a_2 looks like the Coil entry point, g_2 its ImageRequest and builder, and d/p/a the data, target and build calls. I'll use Coil.imageLoader(...).enqueue(ImageRequest.Builder(...).data(...).target(...).build()). For f_2.c I'll probably use SpannableUtils.applyBoldMarkup, since ItineraryOWDisplayModel already imports ui.SpannableUtils. I still need to confirm that this method really does what f_2.c did.

I'm renaming to the real library API instead of wrapping the odd names in a local helper. A helper would only hide them behind one more layer. The same swap is going in across HotelImagePagerAdapter, ReviewViewBase, FiltersActivity, HotelDetailsActivity, FlightSegmentView and the other Epoxy models. Doing it the same way everywhere keeps the code consistent. This model never called crossfade or placeholder, so I won't add them, and the request keeps exactly its data and target.

Behaviour has to stay the same. The flight/hotel branch is untouched, and so are the GONE/VISIBLE rules for a blank topText. Every remaining reference to n4, y4 and f_2 has to go, or the old imports will break the build once those names are gone. A test should check that bind shows the right drawable for each flight value. It should also check that a blank topText ends up GONE and that a non-blank one shows the formatted text.